In the Jsoup cache lookup, the local variable that holds the HTML string read from MMKV is named `file`, even though it is never a file. Please rename it in both lookup branches so the code says what it holds, with no change in behaviour.

When the lruCache misses, the lookup reads a string from MMKV.defaultMMKV() under STR_JSOUP plus the url, with "" as the default. It parses that string with Jsoup.parse and sets doc back to null if the parsed body has zero child nodes. This happens in two near-identical blocks, one commented as looking in the file and one as looking in the cache. In both, the string is bound to a variable called `file`. That name suggests a file path or a File object and makes Jsoup.parse(file) look like it reads from disk. It does not: it parses raw markup.

I'm naming it `html` in both blocks and leaving everything else alone: the null check, the empty-body miss rule and the two-block layout. The name is the only confusion I want to fix here. Merging the two identical lookups would be a behavioural refactor and belongs in a separate change. Because this is a pure rename of locals, no test should change. The existing caching behaviour, including an empty stored string counting as a miss, should still hold exactly.